The typing-value list no longer builds against the current field model. The model now exposes the unit, value type, raw text value and numeric value under different names, and the Java-side click helpers expect to read the adapter's item-click callback directly as a field. The list should show the unit, format number and money values, and fill text values exactly as before, so the adapter needs to work with the model and those helpers again.

In TypingValueAdapter the bind code sets the unit label from item.unit, or "" when it is null, so a recycled holder never keeps the previous row's unit. It switches on item.valueType(). For ValueQuantity and ValueMoney it formats item.numberValue(), but only when item.value is not null or empty; otherwise it clears the field. For the other types it passes item.value to setContent. Those accessors no longer match FieldItem, which probably now offers unitName, valueTypeEnum, valueStr and valueDouble. I am switching over one-to-one and keeping the same guards. The null-unit fallback stays. The number path still reads the numeric value only when valueStr has text, and the text path still hands valueStr to setContent.

The callback is the other half. Sibling Java helpers such as FileItemClickAction read adapter.onItemClick as a plain field. The other adapters are gaining @JvmField for that reason, so I am marking onItemClick @JvmField here too instead of rewriting the Java callers to use getOnItemClick(). This drops the generated getter, so I still need to check whether any Java caller uses getOnItemClick() on this adapter. Kotlin callers are unaffected. A test should pin down four cases: a null unit gives an empty label, an empty value on a money row gives an empty field without reading the number, a numeric value is formatted, and a text row shows valueStr.